The periodic UI refresh in the connection monitor runs on a background timer thread, yet it reads the input fields and updates labels, graph and error messages directly. JavaFX controls must only be touched on the JavaFX application thread. Otherwise the display can misbehave or throw. Every control update during monitoring should happen on that thread.

Right now `updateUI.schedule` receives a `TimerTask` whose `run` body calls `parseUI()`, pulls `getFailCount()` and `getOkCount()` from `tc`, and sets text on controls such as `errorMsg`. It does all of this on the `Timer` thread, and the existing comment admits it. The timer is only a source of ticks. The work itself belongs on the FX thread. So I'll move the body into a `Runnable` named `tick` and keep the `Timer` with the same 500 ms delay and period. Its `TimerTask` will just call `Platform.runLater(tick)`. I'm not switching to a JavaFX `Timeline`, because this keeps the scheduling and its relation to the worker's 500 ms sleep step unchanged.

One consequence is that the `InetAddress.getByName` call on `hostname.getText()` now runs on the FX thread. A slow DNS lookup will freeze the window, not just delay the timer, so that comment needs updating. Fixing that is separate work. For the test, I'll attach a listener to `errorMsg`'s text property that records `Platform.isFxApplicationThread()` on every change during the open/closed port scenario. Then I'll assert that no change happened off the FX thread.